When AppRunner is launched through its main method, it runs its Robolectric-hosted test and exits 0 or 1, but it prints nothing about what happened. A failure gives only a non-zero exit code, with no failure message or stack trace. The runner should print the usual JUnit text report to standard output so failures can be diagnosed.

Right now main calls JUnitCore.runClasses(AppRunner.class) and turns wasSuccessful() into an exit code. runClasses returns a Result, but no listener writes anything to the console, so when the @Test method fails the exception and its trace are never reported. In a terminal or CI log, the only sign is exit status 1, which says nothing about why. The other code this app touches is changing too (a Sprite caption call, a lazy label init), so a readable report would help right away.

I could print the Result's failures by hand after runClasses returns. It is simpler to build a JUnitCore instance and register org.junit.internal.TextListener on System.out before calling run. That gives the standard progress dots, timing, failure traces and summary, the same output the JUnitCore command line gives. The exit-code mapping stays exactly as it is. TextListener lives in an internal package, but it is stable in JUnit 4. Output now goes to stdout before System.exit is called.